CallBackData call sites across the adapters and view holders pass arguments under screen-specific parameter names such as data, type, cellIndex, uuid, photoData, isSelected and extra. These names do not match a single shared set of generic fields. The banner adapter and the other listed call sites need to build their callbacks against that shared set, so they compile and hand the same values to their listeners as before.

In ListMerchantBannerAdapter, both the video and the image branch build a CallBackData with data = d, type set to the HeaderMediaType name, and cellIndex = position, then fire OPEN_FULL_SLIDESHOW_BANNER. Those names are per-feature fields. Elsewhere the same class is filled through a generic set: value1, value2, position, condition, sharingData, data, view, dataPersonalHome. So I'm moving this adapter onto that set. The media item goes in value1, the type string in value2, and the index in position. Both branches keep their VIDEO and IMAGE tags so the receiver can still tell them apart.

I'm keeping CallBackData's field set generic rather than adding more per-screen fields, which would only make it grow with every caller. The catch is that the receiver of OPEN_FULL_SLIDESHOW_BANNER probably reads data, type and cellIndex today. That handler still needs a look so it reads value1, value2 and position instead; otherwise the mapping breaks without any error. Other handlers, like the one for REQUEST_OPEN_LIST_JOIN, need the same check. A test should tap a banner and a video and assert the listener gets value1 == d, value2 equal to the matching type name, and the correct position.